The PAFL page for a device console only lets you choose which PAFL bus is active and whether each one is additive. It shows nothing about the PAFL bus itself. An operator cannot see the bus gain or pan, and cannot switch the master PAFL or the per-strip PAFL flags from this page. They have to go elsewhere or use another client. The page should also show the bus's current gain and pan, kept live as the console changes. It should offer on/off switches for the master PAFL and for each channel strip, labelled by strip name, staying in sync with changes made from any client.

Right now `paflPage` takes the first console component as a `DeviceContext` and builds one row of widgets per section. Each row has the bus selection and an additive `ToggleButton` bound straight to `section.items.get(0).value` as a Boolean. The page's `onLayout` places these rows two per line. Nothing reads the PAFL controller, which I expect to be the second component of the console. So the gain, pan, master flag and strip flags never reach the screen, even though the controller already tracks them.

To get at that state I create a `PaflView` from the `PaflController`. Its binder's start and end values carry the gain and pan. Its first provider is the `PaflItemSource`, which exposes `masterValue`, `itemValues`, and `buildItems()` for the strips. For gain and pan I use two `TextLabel`s and observe the binder's start and end, setting "Gain …" and "Pan …". That keeps them live without polling. For the flags I would like to reuse the additive pattern and cast to a Boolean observable. However, these flag values are console integers that are 0 or 1, so that cast would be wrong. Instead I wrap each one in a `BitFlagBinding` with mask 1. A small `paflToggle` helper builds the `ToggleButton` and binds it. The master switch is labelled "PAFL". Each strip switch takes its label from the `ChannelStrip` config name.

I pair each built item with the entry in `itemValues` at the same index. This assumes `buildItems()` returns strips in the same order and count as `itemValues`, which I should confirm in the item source. I also cast each item to `ChannelStrip`, which probably holds for this source. For layout, the new widgets go below the existing rows. The top edge is computed from `(rows.size() + 1) / 2` row heights, so an odd number of sections still leaves a full line. The bus widgets flow eight per line at `Dimens.UNIT_WIDTH` spacing. They go into their own list and are added as children after the section rows.

The page now has `TextLabel` children as well as buttons. The existing test's `button(text)` helper casts every child to `ActionButton` while searching, so it would throw on a label. It needs an `instanceof ActionButton` check before the cast. Any other code that walks this page's children assuming they are all buttons probably needs the same check.

A new test should pin down three things over a second console link. First, writing three bytes at the bus address 8192 + 256 makes the labels read "Gain 300" and "Pan 192". The bytes are 192 for pan, and 1 and 44 as the high and low parts of the gain. Second, toggling the "Ch 2" switch writes 1 to address 8192 + 2 on the console. Third, setting address 8192 to 1 from the other client turns the "PAFL" toggle's binding true.